The per-object CSV config class is named `GameConfig2`. The name says nothing about what it holds and suggests a second version of something. Every actor that loads a file from Configs/GameObjects uses it. Rename the class so its name says that it holds game-object configuration, and keep behaviour unchanged.

Today `DirectionCharacter` holds an instance field `config` of type `GameConfig2`. `ensureConfig` creates it lazily from "Configs/GameObjects/directionCharacter.csv" when it is null. The same type appears across many actors. Some hold it as a shared static: `EnemyBeam`, `Catapult`, `WaveManager`, `Stream`, `BreakableObject`, `Cannon`, `IceBall`, `WalkingBomb`, `Spring` and `MineCartEnemy`. `RescueCharacter`, like `DirectionCharacter`, holds it per instance. Each one loads a CSV under Configs/GameObjects, so `GameObjectConfig` describes the class better than a numbered name.

This is a pure rename. I leave the class's API, the paths and the null-check laziness alone, including the mix of backslash and forward-slash paths some callers use. A deprecated alias would keep two names alive, so I won't add one. I'll update imports where they are explicit and check that same-package users still resolve. I also need to search the rest of the project for remaining references, including any inside game.assets itself. A build that compiles, plus existing config-loading behaviour staying the same, is the check that matters.